Several test classes carry their own private copies of helpers that tap the clickable row or button holding a view and fetch a list row scrolled into view. The copies have drifted apart. The tests should share one version from the common test base class, so they behave the same.

I see duplicate helpers across the tests. HouseDetailTest and CalculatorTest each have a private tapRow that walks up from a view through its parents until one has click listeners, then clicks it. Only the HouseDetailTest copy takes a TextView. ViewingGroupTest and DistributionTest each have a private row that scrolls the RecyclerView to the position, idles 100 ms, and asks the layout manager for the view at that position. HouseListTest's row is different: it idles and then calls getChildAt(index) on the list. That returns the child at that index among attached views, not the adapter position, so it is wrong once the list scrolls. HomeTest uses tap on found text, and that should become tapRow.

I'll put both helpers in AppTest as public statics, tapRow taking a View and row taking an activity and a position. tapRow gets an assertNotNull so a missing view fails clearly instead of throwing a NullPointerException. row keeps the scroll-then-findViewByPosition form, which is the one that is right by position. The private copies then go. Callers of HouseListTest's row, which meant a child index, probably need checking, because position and index agree only at the top of an unscrolled list. The change is test-only. The existing tests themselves should show that the shared helpers reach the same activities as before.